Some Api requests take the calling coroutine scope as an explicit argument, and others, such as the ones BuyerFragment uses, are called with no scope at all. Every request should run in the coroutine scope it is called from, so its lifetime follows that screen.

BuyerFragment calls Api.getAuthApi(), Api.getOrderCount() and Api.getProductsCount() inside scopeNetLife or dialog scopes without passing any scope. Elsewhere, callers pass `this` explicitly, as in getAuthApi(this) or getBank(this, 0). So it is unclear which scope the scope-less calls bind to, probably a default one. I plan to turn the Api request functions into CoroutineScope extension members of the Api object, so the receiver is always the enclosing scope. Call sites then use with(Api) { getAuthApi() }. An explicit scope argument would repeat the same `this` at every call and can be forgotten. Importing members one by one would spread Api names across files.

Every caller in the project has to move to the new form. That includes the route and scheme helpers, RealnameAuthenticationFragment, which keeps this@scopeNetLife as the receiver, and the bank-card calls, which drop their leading scope argument. The logic around each call stays the same. A null status still counts as 0, so it still opens the authentication dialog. configData still runs only after both counts come back. A test should check that cancelling the calling scope also cancels the request.